The trim video screen misbehaves after the user leaves the app and comes back. When the video is prepared again after the screen is stopped and restarted, the trimmer does not reliably keep the range the user already chose, and start-time, play-state and mute updates can be delivered more than once. Actions that should follow a seek never happen on the variant B seek path. The playback position is also read from a background thread. The screen should survive a stop and restart with the user's trim intact, react once to each state change, and run post-seek actions on both seek variants.

In the media player's prepared handling, `initTrimmer` is called inside the block that resizes `binding.videoPreview`, so whether the trimmer gets set up depends on that layout condition rather than on whether it has been set up before. When prepare runs again after onStop and onStart, it either skips setup or redoes it and loses the user's range. I'll move the call out of the layout block and guard it with an `isTrimmerSet` flag, so it runs exactly once per activity. I'm not keying this off the layout condition or resetting on stop, because the trimmer's range lives in the view model and must outlive the player.

The same prepare block subscribes to `state.startTime`, `state.playState` and `state.isMuted` with `binding.videoPreview` as the owner. Each new prepare adds another set of observers, and each one holds a different `mediaPlayer`. I'll observe with the activity as owner and call `removeObservers(this)` on all three first, so a re-prepare replaces the old subscriptions rather than stacking them. Later, the thing to check is that `seekTo` from `startTime` fires once after a restart and that the mute toggle only touches the live player.

`seekTo` takes a `thenDo` callback, but the variant B branch returns right after `videoPlayerHelper.seekTo` and drops it. Callers that count on it, probably to resume playback, do nothing under that flag. Variant B queues the seek and gives no completion signal, so the best I can do is invoke `thenDo` right after queuing, and I'll update the doc comment to say so. Last, `createPositionStream` uses `Observable.interval`, which emits off the main thread, and then reads `binding.videoPreview.currentPosition`. I'll add `observeOn(AndroidSchedulers.mainThread())` before the map. Tests should cover: the trim range kept across a stop and restart, single observer delivery, and `thenDo` running under variant B.